NetStateReceiver registers its connectivity broadcast receiver only once per process, the first time an observer arrives. When a host creates a new application context in the same process, as a test runner does, observers under that context never hear about network changes. Each application needs its own registration.

Today the register path adds the observer to sObservers and then registers a new NetStateReceiver with GlobalContext.getContext(), but only while sReceiver is still null. Once the first registration happens, sReceiver stays set for the rest of the process. A later application context is therefore never registered for CONNECTIVITY_ACTION, and observers added under it get no callbacks. The guard is keyed on "has a receiver been made", when it should be keyed on "which context holds the registration".

So I keep the context used for the registration in a static sContext. I register again whenever the current non-null context differs from it. The same application still registers exactly once, so repeated observer additions do not stack receivers. A null context still skips registration. I do not unregister from the old context; that one is probably already gone. NetworkManager.listen has the same guard and gets the same fix with an mContext field. A test should check that adding observers twice under one context registers once, and that switching GlobalContext to a new context registers again.